The lover list's evaluation item binds its views through fields named a, b, d and f. Nothing in the adapter says which field is the rating bar, the connect-rate text, the label container or the flexbox, so the label-height and reuse logic is hard to follow and easy to break. The item views should carry descriptive IDs, and the binding code should read clearly, with no change to on-screen behaviour.

In LoverAdapter's view holder, bind() sets the top padding from release, puts the toRating result on itemBind.b, and writes the formatted voiceUnicomRate plus "%" into itemBind.d. It hides itemBind.f when labels is empty and shows it otherwise. In the shown branch it clears itemBind.a, sets its height to 34dp for up to four labels or 68dp for more, and adds one createLabelView per label. Null labels also land in the shown branch, giving an empty flexbox at 34dp. That behaviour stays as it is. The only problem is the names. The view-binding fields take their names from the layout IDs, so the real fix is to rename those IDs in the item layout to something like ratingBar, connectRateText, labelsContainer and labelsFlexbox. After that the adapter just follows the generated names. I won't alias the fields in Kotlin, because that would keep the opaque IDs in the XML.

The same cleanup reaches other adapters and dialogs that use generated bindings: DateAdapter's covers move to coverImage1–4, and RecommendDialog now uses the binding property instead of getBinding(). Any other reference to the old IDs, in code or in layout constraints, probably still needs a search so nothing is left dangling. A test should check that the behaviour is unchanged. Empty labels hide the container. Four labels give 34dp and five give 68dp. Rebinding a reused holder does not pile up stale label views. The rating and percent text are set as before.